Four of the multi-series chart loaders (stacked bars in two forms, multi-set bars, and scatter) each open the database and run the same pair of raw queries. One query lists a chart's distinct series names. The other pulls each name's values by column position. Keeping four copies of this lookup in the service layer is fragile: a schema or query fix has to be made four times, and the code reads columns by numeric index from SELECT *. Reading "values per series name for a chart" should live in the database helper, in one place, with the loaders only turning the result into chart entries.

Right now each loader's doInBackground gets a readable database and runs "SELECT * ... GROUP BY nama_detailchart" for the chart id. For each name row it takes column 2 as the name. It then runs a second SELECT * filtered by id and name, and reads column 3 with getInt into a float array or, in RefreshListBarMulti and RefreshListScatter, straight into entries. RefreshListStacked1 turns each array into one stacked BarEntry. RefreshListStacked2 keeps the arrays and the longest length. RefreshListBarMulti and RefreshListScatter build one entry per value and one coloured data set per name. The positional getString(2) and getInt(3) depend on the table's column order, and the logic is copied four times.

I'll add a method to DBHelper that returns a LinkedHashMap from name to float[]. The LinkedHashMap keeps the order GROUP BY returns the names in, and that order decides the x positions and set order in the loaders. The queries select the name and value columns by their constants, so I read index 0 and not positions in SELECT *. I keep getInt for the value so the numbers come out exactly as they do today, and I iterate with moveToNext. Each loader then uses entrySet(), or values().toArray for Stacked2. After that they no longer need Cursor or SQLiteDatabase imports.

Edge cases: a chart with no rows gives an empty map, so the loaders produce nothing, the same as now. Any other loaders still doing this by hand probably want a look. A test should check, for a chart with several names and uneven counts, that the name order matches GROUP BY and each array holds that name's values in row order.